Exporting a graph as a non-QuickTime video, AVI for instance, leaves a file with a doubled extension: asking for "graph" gives "graph.avi.avi" instead of "graph.avi". The file should carry exactly the name the user chose plus the format's extension, and the temporary QuickTime movie should not be left behind. A failed conversion also appears to leave the QuickTime session open, which could disturb later exports in the same run. Both need fixing so video exports land where users expect.

Right now `export` appends the extension to `target` and has `QuickTimeExporter` write the intermediate QuickTime movie straight to that name, such as "graph.avi". For non-QT types, `convert` then builds its destination as the source path plus "." plus the extension again, which gives "graph.avi.avi", and `export` deletes the intermediate. So the only file left has the wrong name. Inside `convert`, `QTSession.close()` runs only after `convertToFile` returns normally, so any exception skips it, and the `OpenMovieFile` opened for reading is never closed.

My plan is to keep the final name as the real target and move the intermediate aside. For QT_TYPE the movie still goes straight to `target`. For every other type it goes to `target + ".mov"`, and `convert` takes the full destination path instead of an extension, converts into it, and then the temporary `.mov` is deleted whether or not conversion succeeded. I'd rather pass the destination path than keep rebuilding names from the source, because that rebuilding is what produced the doubled suffix. In `convert` I'll keep the `OpenMovieFile` in a variable and close it once the conversion finishes, and move `QTSession.close()` into a `finally` so the session also closes on failure. If "graph.avi.mov" already exists it will probably be overwritten.

A test should export one small image with `AVI_TYPE` and "avi" to a base name, then check that the folder holds only "graph.avi". That covers the name, the removal of the temporary movie, and the removal of the consumed source image.